The colour lookup for boundary channels depends on fixed sizes rather than the arrays themselves. If the list of channel names or the colour table changes size, letter channels can be missed or indexed wrongly. Colour picking should follow the actual arrays.

For a letter identifier (when restOfIdent compares greater than "A "), the current code scans the channel array with a fixed bound of 17 and stops at the first entry equal to restOfIdent. If the array ever holds a different number of names, that scan either skips real entries or reads past the end. Bounding it by channel.length ties it to the data. The numeric branch re-extracts substring(16,18) from the ident even though restOfIdent already holds that value. Parsing restOfIdent.trim() instead keeps one source and gives the same result: 21 plus the number, so "5 " still gives 26.

The same fixed-size habit appears in changeColours, which loops to 200. That loop should run to colours.length so every colour entry is refilled whatever the table's size. A test should check that a letter ident maps to its index in channel, including the last entry, and that a numeric ident maps to 21 plus its value.